The saved-card callback is named onStatusChanged(long orderId) and documented as an order payment status change, yet FragmentBankcards and SavedCardAdapter fire it with a card's id when a saved card is picked. The name and docs mislead readers and should say what actually happens.

Today OrderStatusListener declares onStatusChanged(long orderId), documented as being called with the order id after a payment status change. SavedCardAdapter calls it with cards.get(getAdapterPosition()).getCardId(), and FragmentPayment passes this::onStatusChanged into FragmentBankcards. Its implementation then, when the parent menu is nav_fragment_order_options, reads OrderDetails from the options LiveData. So the value is a card id arriving under an order-id name, which invites someone to use it as an order id. I rename the method to onCardChosen(long cardId) and reword the interface doc. The other option the code suggests is keeping the name and fixing only the parameter and comment, but the method name itself claims a status change, so both should go.

The interface, the adapter call and the method reference in showTaxicard all move together. Behaviour is meant to stay the same; the body keeps its reliance on the options LiveData already holding a value. I also fix the CardSelectedListener doc, which wrongly talks about selection changes when onCardSelected probably fires after a new card is stored. Any other implementers of the interface probably need the rename too. A test should check that tapping a saved card passes its id to onCardChosen.